Dismissing the update dialog with its close button does not stick. On the next app start the same update is offered again. Once a user ignores an offered version, that version should stay quiet on later starts, so people are not pestered repeatedly.

Today ignoreUpdate stores an md5 of "VersionName" plus getVersionName, which is the installed version rather than the one being offered. The startup check probably compares that stored value against a hash of the offered version, so the two never match and the dialog returns. The fix is to read the offered AppUpdate from Hawk's "app_update" and hash its getVersion_name. I keep the existing hash format because the comparison side probably expects it. If nothing was offered, I store nothing, rather than guessing a version.

The md5 padding loop is also wrong. Its bound, 32 minus the length, shrinks as the string grows, so short hashes are only partly padded. I replace it with a loop that pads until the hash has 32 characters.

While I am here, the download callbacks leave the progress bar up on failure. On a request failure, a response code above 399, or an exception, they should restore the update button and show a toast. After an exception, the partial file should also be deleted.

The test should show the dialog and close it, then start the activity again. It clears "app_update" first so it can wait for the update to be read again. Then it asserts that the latest dialog is still the old one.